After a field goes from locked back to unlocked, it still looks and acts locked. It stays dimmed, its end icon may keep a tint, and tapping it may not focus it or bring up the keyboard. Unlocking should fully restore the normal look and the normal touch behavior.

The enabled setter sets `isEnabled` and `isFocusable` on `binding.inputField` from the same value. It does not touch `isFocusableInTouchMode`. As far as I recall the framework, clearing focusable also clears focusable-in-touch-mode, but setting focusable back to true does not restore it. That would explain why a re-enabled field does not take focus on tap. I'll set `isFocusableInTouchMode` from the same value so both flags track the state in both directions. That seems better than re-requesting focus in the unlock path.

The end-icon branch has a similar gap. The comment says the disabled look comes from alpha and the lock icon. The locked path probably lowers `alpha` and tints `drawableEnd`, but the unlock branch only nulls the image and sets `hasEndIcon` to false. I'll reset `alpha` to 1f and call `clearColorFilter()` on `drawableEnd` there, so that a later icon is not tinted. I should check what the locked branch actually sets. A test should lock and then unlock the field, and check that alpha is 1, there is no color filter, and the field is focusable in touch mode.